The intro screen fragment points at its strings, drawables, layout and views by raw numeric resource IDs such as 2131821525 or 2131296693, where it should use the generated R constants. These numbers mean nothing to a reader. They also break silently whenever resources are added, removed or reordered and the IDs are renumbered. The result is the wrong text or image on the onboarding screens, or a crash on inflate. Every such literal in this fragment should refer to the named resource it means, so the code is readable and stays correct across resource changes. The same cleanup is under way in the neighbouring fragments, activities and tests.

Today IntroScreenFragment has the IntroScreen enum (EARN_MORE, REWARDS, STREAMING, WELCOME), and each entry carries three hard-coded integers: a title string, a description string and an image drawable. onCreateView inflates a layout by a literal ID and looks up the title, description and image views with findViewById on more literals. For the WELCOME screen it also makes a logo view visible, again by a literal ID. Nothing checks these numbers at compile time. If the generated IDs shift, the fragment still builds, but it either shows another resource, fails on the cast, or gets back null and fails on the setText call.

My fix is to import com.cydalor.viggle.R and replace each literal with the matching named constant. The layout becomes R.layout.fragment_intro_screen. The views become R.id.intro_screen_title, intro_screen_description, intro_screen_image and intro_screen_viggle_logo. The enum entries pair the welcome_intro_*_title and *_description strings with the intro_* drawables. Parts of the code base already use R references, for example R.id.vapp_webview and R.drawable.games_center_viggle_live. That is evidence the constants are available and that this is the intended style. A lookup table or getIdentifier by name would bring back the same fragility at runtime, so I am not using either.

The main risk is pairing the wrong constant with an argument position. The enum's field declarations list titleRes and then imagePhoneRes, while the code also reads descriptionRes. I need to confirm how the constructor's parameters map to those fields. Then I can check that each entry's second argument is really the description string and the third is the drawable. Each literal should be matched to a resource by its actual value in the current build, not guessed from nearby numbers. The WELCOME logo check and the developer-options tap behaviour keep working as they do now. Only the constants they read change.

Other classes still hold similar literals: GamesCenterFragment, BonusItemsFragment, VAPPWebView, TwitterAuthenticationActivity, AboutPerkPointsAdapter, GamesCenterAdapter, and GamesCenterTest, which looks up the grid by number. They get the same treatment, adding the R import where it is missing. A test for this fragment should build it for each IntroScreen value and assert that the title, description and image views are found and show the expected resources. It should also assert that the logo is visible only for WELCOME.